The witness chart screen's chart data type has a name that is too generic. It does not say that it holds the witnessed-hotspots pie chart, legend, cells and average-scale note. It should get a name scoped to this screen, so it cannot be mistaken for or collide with other chart data in the app.

Inside WitnessChartScreen, the composable reads viewModel.witnessedHotspots. When the list is non-null, it builds a pie chart from the slices, plus legend items, cells and a note that reads "Average scale observed among all witnessed hotspots is " followed by the formatted average. All of this goes into a ChartData instance. A null list leaves chartData null, and nothing below the panel is drawn. The type is specific to this screen, so a more descriptive name makes its scope clear. This is a pure rename: the constructor arguments, the null path and the rendering stay the same.

Both the local variable's declared type and the constructor call have to change. The class declaration itself also has to be renamed, and so does every other file that refers to it, probably a nested or sibling data class plus any code that reads its fields. I should search the project for remaining ChartData references before building. No behavior changes, so existing UI tests should pass untouched. At most, a compile check confirms that nothing still refers to the old name.